The coupon response properties are named differently from the JSON keys they map to. couponImageText holds coupon_title, releaseDatetime holds publish_start_datetime, and closeDatetime holds publish_end_datetime. This misleads readers. The names should match the API fields and the domain model. No behavior should change.

Today PointPrizeCouponListItem binds coupon_title to couponImageText, publish_start_datetime to releaseDatetime, and publish_end_datetime to closeDatetime. These names come through the CouponApiCommonCouponNormalResponse interface. The parse function in NautilusPointPrizeCoupon then maps them onto couponTitle, publishStartDateTime and publishEndDateTime. Its comment even has to explain that the title "is taken from the coupon image text field". I am renaming the properties in the interface and the data class to couponTitle, publishStartDatetime and publishEndDatetime. The @Json annotations stay as they are, so the wire format does not change.

In parse I only switch to the new property names and drop the now-redundant sentence from the comment. Nullability stays the same. The publish start is still converted directly, and the end date still goes through let. Any other implementers or users of the interface probably need updating too, which the compiler will flag. A test should check that parsing JSON with coupon_title and the publish datetime keys fills couponTitle, publishStartDateTime and publishEndDateTime, and that a null publish_end_datetime stays null.